Several pager adapters extend an opaque base class, `androidx.fragment.app.f0`, and override short unreadable methods. ArtistViewPager's `FragmentAdapter` is one of them. They should all build against the real `FragmentStatePagerAdapter` API. That way the overrides are readable and it is clear which framework callbacks they implement.

Today `ArtistViewPager` imports `androidx.fragment.app.f0` and its inner `FragmentAdapter` extends it. That name is unclear and tells a reader nothing about which pager contract the class follows. The sibling adapters make the mapping visible. In ConnectionsViewPagerFragment, MusicViewPagerFragment and GridActivity, `c()` becomes `getCount()`, `d()` becomes `getPageTitle()`, `o()` becomes `getItem()`, and `k(ViewPager, …)` becomes `setPrimaryItem(ViewGroup, …)`. So `f0` stands for `FragmentStatePagerAdapter`. I am swapping the import and the superclass here and keeping this file consistent with the others.

Changing only the superclass is not enough. Whatever `FragmentAdapter` currently overrides under the short names probably needs renaming too, or it will not compile or override anything. `setPrimaryItem` in particular takes a `ViewGroup`, not a `ViewPager`, so its signature changes, and its `super` call has to follow. The `ViewGroup` import may also be needed. Any callers of the old names elsewhere need a look. A test should check that the primary fragment is still tracked and receives forwarded callbacks after paging.